When a response is streamed through the caching data source, the cached copy can end up with repeated bytes. This happens when the caller reads into one buffer that keeps growing and already holds earlier bytes, for example when it reads the whole body at once. The cache entry should hold exactly the bytes served, each written once. Without that, the cache holds corrupt media files.

In the tee source inside RoutingDataSource, each read calls super.read(sinkdata, byteCount), adds the count to bytesRead, and then writes sinkdata.clone() to the cache sink. okio's read appends to the sink buffer. If the caller's buffer is not empty, and ResponseBody.bytes() reading everything into one growing buffer is the typical case, every read sends the whole accumulated buffer to the cache. Earlier bytes get cached again and again, and progress.bytesWritten overcounts. The fix is to copy only what this read appended. Those bytes sit at the tail of sinkdata, from sinkdata.size() - count for count bytes, so copyTo into a fresh Buffer gets them without consuming the caller's data. I'd rather do this than clear or drain sinkdata, because the caller owns that buffer. On end of stream, count is 0 and I copy nothing. I probably also need to check what sink.writeAll does with an empty buffer.

A test should wrap a plain ResponseBody of the served bytes in DeepCopyResponseBody, backed by an in-memory Buffer in a CacheEntry. It should then call bytes() and assert that both the returned body and the cache contents equal the served bytes exactly.